When I pick a value for a field in the text popup's contact dialog, it often lands in the wrong place. Choosing an address fills the job title, and choosing a website adds it to the contact's addresses. The contacts page numbers fields as name, company, address, website, phone and e-mail, and the popup should follow that same numbering, so the contact it builds matches the rows the user tapped. The popup should also use the app's current contact and speech objects, so closing it still stops any speech that is playing.

ContactPopup.onFieldSelected reads its field number with a chain of nested comparisons. Today 0 sets pendingContact.name, 1 sets organization, 2 sets title, 3 appends to addresses, 4 appends to phoneNumbers, and the remaining branch handles e-mail. The contact rows and the result page's dialog listener number the fields differently: 0 name, 1 company, 2 address, 3 website, 4 phone, 5 e-mail. The popup's table is simply out of step with that. Since the dialog hands back the row index, an address tap becomes a title and a website tap becomes an address.

I am keeping the existing nested if structure and only changing what each branch writes. Field 1 sets company, field 2 sets the single address string, and field 3 appends to websites. Phone and e-mail are already right. I considered rewriting it as a switch like the result page's listener. The only change that matters, though, is what each index maps to, and keeping the shape avoids moving the reopen-dialog and reset-pendingAction-to-10 tail. Any value outside 0 to 5 still changes nothing and still reopens the dialog, and pendingContact must still be set first. I am rewriting the Javadoc to state the new numbering.

Alongside this, the popup moves to the contact type the contacts page and the search/contact button listener now build, ContactInfo. That means pendingContact and showContactDialog change type. The speech field becomes speechController of type SpeechController, because ResultFragment.onDestroyView now reads popup.speechController to shut speech down and null it out. hide() is renamed dismiss(). It still sets the container to GONE, leaves edit mode, and inside its try block it now clears the controller's speechQueue where it used to cancel a session, then stops TextToSpeech, ignoring errors. I still need to find every caller of hide() and every place that read the old speaker field or the old Contact fields, since those will no longer compile.

Tests should call onFieldSelected with each index from 0 to 5 and check that exactly the matching ContactInfo field changes, so that 2 sets address and 3 adds a website. They should also check that an out-of-range index leaves the contact untouched, and that pendingAction returns to 10 afterwards. For dismiss, one test should confirm the queue is cleared and TTS stopped when a controller exists. Another should confirm it completes quietly when speechController is null.